When an update download breaks partway, the app still shows "Data updated" and the partial download replaces the previously good phone list. The list is then rebuilt from that broken file, and every later launch reads it too. If parsing fails at startup, the list stays unusable until the app data is cleared. A failed update should leave the old data and file untouched and should not claim success. If a bad downloaded file is already present at startup, the app should fall back to its bundled data instead of staying broken.

Right now getXml opens phonenet.xml with openFileOutput in MODE_PRIVATE and copies the response straight into it byte by byte. If the connection drops midway, the good copy is already truncated. The Updater thread only logs the exception and then carries on into the posted runnable. So the "Data updated" toast still appears and the parser is rebuilt from the half-written file. When initParser then fails, it only logs, and parser and adapter keep their previous values. On a fresh launch those values are probably null, which leaves the list broken for good.

I'll write the download to phonenet.xml.part and rename it over phonenet.xml only after the loop ends normally. That way an interrupted transfer never touches the real file. A leftover .part from an earlier failure does no harm, because MODE_PRIVATE overwrites it on the next attempt. While I'm there I'll also close the buffered input stream. In the Updater I'll return from the catch, so a failure neither shows the toast nor rebuilds the list.

That still leaves a device that already holds a corrupt phonenet.xml. In initParser's catch, when adapter is null, I'll delete phonenet.xml and call initParser again. The retry probably reads the bundled data because the file is gone. The recursive call runs viewButtons itself, so the outer call returns early. This can't recurse forever, because deleteFile returns false once the file is gone. When an adapter already exists, I keep the old behaviour of holding on to the previous data. The tests need to pin down two things. First, a server that sends half the data and then breaks must leave "Pharmacy" on screen, show no "Data updated" toast, and still show "Pharmacy" after a restart. Second, a truncated phonenet.xml at startup must yield the main menu. The test helper for the update flow needs to learn to expect failure, with a shorter wait.